The recommendation screen misbehaves when its view is recreated or recommendations are reloaded. If the cached root view has no parent, creating the view crashes. Each reload also leaves the earlier network queue running, so old requests keep going and their callbacks can reach a fragment that has moved on. The screen should rebuild and reload without crashing or leaking in-flight work.

In onCreateView, when rootView already exists, the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. After the view has been detached, getParent() returns null and this throws a NullPointerException. I'll only detach when a parent is actually present. In loadRecommendations, each call builds a new Volley queue with Volley.newRequestQueue and overwrites mQueue. The previous queue's dispatcher threads keep running and its pending requests still deliver to this fragment. So before making a new queue I stop the old one if there is one. I'm keeping the one-queue-per-load structure and not moving to a shared queue, because the monitor path calls mQueue.start() itself and depends on this field.

I'll also tag the gson request, the string request and the monitor StringRequest with the fragment. That makes them cancellable as a group with cancelAll(this), probably from the fragment's teardown in code I still need to check. Tests should cover three things: recreating the view when rootView has no parent must not throw; calling loadRecommendations twice must stop the first queue; every request queued must carry the fragment as its tag.